The position endpoints in NubePlayerService use the old `models.LastListening` type for both request and response bodies. Playback position should be modelled by the dedicated media-position type instead, so every layer works with one consistent representation of a media item's saved position.

Right now `getLastListening`, `putLastMedia` and `postLastListening` all return `LastListening`, and the POST also sends one as its body. The position concept is moving into its own `mediaposition` package as `MediaPosition`. So the service should import that type and use it in all three position signatures, for the POST body as well as the return values. I'm leaving the method names and paths alone, because renaming them would spread into every caller and isn't needed for the type move. `LastPositionRequest` stays as the PUT body, since it's a request DTO rather than the stored position.

Every caller of these methods, probably a repository or view model, has to be switched to `MediaPosition`. `LastListening` may become unused, which I still need to check. The JSON field names of `MediaPosition` have to match what the server sends and expects, or serialization will quietly produce defaults. A test should use a mock server to check that a GET response parses into `MediaPosition` with the correct fields, and that the POST body serializes to the same JSON shape as before.